Queued battle dialogs are handled inconsistently. Every Action2 subclass names its lifecycle methods differently: isDone, isReady, isElapsed, applyEffect, activate, getKind and others. The queue has to run the same way for every dialog, so the action contract needs one shared vocabulary for starting an action, checking it has finished and reporting its phase.

BattleGui.update runs one dialog at a time. It drops currentDialog once isDone() reports true, and then posts the next queued dialog's complete method to MainLoop.instance. It sets currentDialog straight away so later frames do not poll a second dialog. The subclasses do not agree on what these hooks are called. EffectTrigger uses applyEffect/isDone, DelayCondition uses activate/isElapsed, and RunnableTask2 pairs execute with cancel. Each kind call is named differently too: getKind, getState, getMenuState, getScreenType, getPolicy. The queue depends on this shared contract, and the mismatched names hide which method means "begin" and which means "finished?".

I'm standardising on start, isFinished and getPhase across Action2 and every subclass. BattleGui then calls isFinished and posts start. Renaming the methods leaves their bodies unchanged, except that FinishTask2 and OneShotAction now return Kind3 values instead of MenuState ones. That includes RunnableTask2, whose isFinished still runs its Runnable on every call, and the timers, which still record their start time on the first check. So I only rename the overrides and the caller, and move those two overrides from MenuState to Kind3. Each subclass uses the @Override annotation, so any subclass I miss will fail to compile. The remaining Action2 callers probably need the same update. A test should check that update waits for isFinished and posts start only on the next queued dialog, in FIFO order.